In the remote BLAST panel, if a user starts a run with query sequences but no output file set, they get a "Please set Output File" message. After that, the Start button stays disabled, so they cannot set a file and try again without reopening the panel. Start should become usable again after such an aborted run.

When Start is clicked, RemoteBlastGUIPanel disables StartButton and first asks a yes/no confirmation. It then finds that no output file is chosen and shows an OK dialog that says "Please set Output File". The problem is probably an early return on that path, which skips the code that re-enables the button. A normal run re-enables it when it finishes, so only this abort path leaves it stuck. I need to check the handler to see whether the button is re-enabled in one place, such as a finally block or the end of the worker. Doing it there would cover every way the run can stop, not just this one message.

The test should drive the real UI. It fills FastaSeqTextArea with one query, clicks StartButton on the EDT, answers YES to the confirmation, and checks that the OK dialog carries the output-file message. It then polls briefly, because re-enabling may happen off the EDT. Finally it asserts that StartButton is enabled again.